Calls to Logger2.printLog across the app pass the log priority as a bare number, such as 2, 3, 4 or 5. Someone reading the code has to know Android's priority numbering to tell verbose from debug or warn, and a wrong number is hard to spot in review. The priorities should be readable at each call site, and the output should stay exactly the same.

In ExpireValidator, isExpired logs "is expired" at priority 2, updateTimestamp logs "is updated" at 2, and the alreadyCheckedToday trace logs at 3. Other classes do the same with 4 and 5. These values line up with android.util.Log's constants: VERBOSE is 2, DEBUG is 3, INFO is 4 and WARN is 5. So I can swap each literal for the named constant and behavior will not change. In this file that means Log.VERBOSE for the two expiry messages and Log.DEBUG for the day comparison. I also need to import android.util.Log. I am not adding a project-level enum or wrapper. The framework constants are what Logger2.printLog probably passes through to Log, and they stay easy to look up.

The same mechanical swap goes into every caller: BaseFragment, ActivityResultHandler, TaskCompleteListener, BackgroundTask, FileUtil and others. Kotlin files also need the import. I should grep for remaining numeric first arguments so none are missed, and check that no call uses a number outside 2 to 7. Since the constants equal the old literals, a test only needs to confirm that the log output and levels are unchanged. Because Log's priorities are compile-time int constants, nothing in Logger2 can depend on the literal form.